The per-app state record keeps the app's uid in a field named `accessCount`, and a second uid-like value in `accessCountLast`. Neither holds a count. The freeze logic filters on "accessCount >= 10000", keys the saved freeze record by it, and compares it with the wallpaper and input-method uids. Log lines print it as "uid". This makes the freeze filter and the save/restore code hard to read and easy to get wrong. I want these fields named for what they hold, everywhere they are used, with no change in behaviour and no change to saved preferences.

Today the freeze state machine selects candidate apps with `appState.accessCount >= 10000` and a second test that `accessCountLast` lies below 99000 or at or above 1000000. The comment above that test already calls these "application uids outside the 99000..999999 range". The same pair of tests appears in the freeze path, in the frozen-list update, and in the restore-from-prefs path. The save path writes `prefsEditor.putInt("uid" + uid, uid)` with `uid` taken from `accessCount`. The wallpaper/input-method check compares `accessCount` against `StateBase.WALL_UID` and `State.INPUT_METHOD_APP.accessCount`. Every use treats the value as a uid, and none treats it as a count.

The problem is naming alone. A reader sees a threshold of 10000 on something called an access count and cannot tell that it is the first application uid. The second field is even harder to follow. It is compared against the 99000 and 1000000 bounds and is probably the source uid of a cloned or sandboxed app, so `srcUid` fits it. Elsewhere the state map is keyed by `Integer.valueOf(appState.accessCount)`, and the sandbox handling tests `accessCount > 1000000`. Both confirm that the primary field is the uid.

I could add comments or uid-named accessors and leave the fields alone. That leaves two names for one thing and keeps the misleading name at each use. A straight rename to `uid` and `srcUid` is cleaner, and the comments already use that vocabulary. The one comment that mentions "accessCountLast" by name gets updated to match.

The rename has to be behaviour-preserving. The field type stays `int`, so `uidList.contains(appState.uid)` still boxes to an `Integer` and matches the Integers written by `putInt`. The preference key format `"uid" + uid` is unchanged, so records saved before the rename still restore. The comparisons keep their exact bounds: `>= 10000`, `< 99000`, `>= 1000000`. The rename touches every other reader, including the state manager's sandbox and remove paths, the process trace logging and download reporting, and the binder's multi-window logging. It also touches `State.INPUT_METHOD_APP` and the field declarations themselves, which probably live in the state base class. Everything has to compile together, because any leftover reference breaks the build rather than misbehaving silently.

A test should pin down the filter boundaries. A uid of 9999 is skipped and 10000 passes. A `srcUid` of 98999 passes, 99000 and 999999 are excluded, and 1000000 passes. A second test should round-trip a saved freeze record: save uids, restore them, and check that the same packages are selected. The wallpaper/input-method check should still return true for both uids and false otherwise.